In PhoneLostProtectionActivity, the method that writes the number of still-pending permission items into the title is called resetScreenOrientation. It has nothing to do with screen orientation, so a comment has to explain it and readers are misled. It should have a name that says what it does. Other activities in the app reuse the same misleading names and need the same cleanup.

Right now resetScreenOrientation counts how many items are still ungranted and puts that count into titleTv. It starts with wallpaperGranted and checks the other flags read in onCreate. onCreate calls it, and so does the refresh path when updateTitle is true. Because the name is so far from the behaviour, someone had to put a "despite its name" comment on the call site. The comment about reading the flags early also names this method. I'll rename it showPendingCount. Then the call-site comment can go, and the flag-ordering comment should name showPendingCount and createItem. Adding more comments would leave the misleading name in place, so renaming is the better fix. This is a private method, so the only callers are inside this class. The behaviour stays the same.

The same names also turn up with unrelated meanings in other activities. In NetflowSoftwareManagerActivity, resetScreenOrientation scans installed apps and isTranslucentWindow starts that scan. In NetflowShowDesktopGuideActivity they refresh the coin display and load the feed ad. In NetflowFakeEnhancedSignalSuccessActivity, resetScreenOrientation shows the result dialog. Each one should get a name that describes it: scanInstalledApps, loadApps, refreshCoin, loadFeedAd and showResultDialog. While I'm in these files I'll also remove the redundant findViewById casts. No test should change, because it is a pure rename. The project just has to compile, and the title count should still update when a permission changes.